The period-3 tab reloads all of its task data whenever the app-wide "task updated" flag is set. It even does so when the task page was opened from the ward page beside it, and then it clears the flag. The ward page never sees the update. Only the page that opened the task page should refresh after it.

In onStart, FragmentTab3Period3 checks mApp.isTaskUpdated(). If the flag is true, it runs UpdateAllTaskDataTask and calls setTaskUpdated(false). The flag is shared through SoldeNiaApp, and onStart fires for this fragment whenever it becomes visible again. It can also fire on return from a task page that the neighbouring ward page opened. In that case this fragment reloads and clears the flag, and the page that actually opened TaskIntrActivity is left stale. The fragment has no idea who launched the task page.

I'll add a private boolean field, isVP3. It gets set to true just before startActivityForResult(intent, START_FROM_PERIOD3) when the fragment launches TaskIntrActivity. In onStart I copy it to a local and reset it to false right away, so it applies only once. I then refresh, and clear the app flag, only when both the field and isTaskUpdated() are true. I could key this off onActivityResult with the request code instead. But the refresh already lives in onStart, and a simple marker there is the smallest change. The ward page probably needs the matching check, and that still needs a look. A test should pin down that returning from a period-3 launch refreshes and clears the flag. It should also show that, when this fragment did not open the task page, the flag stays set.